The sync parsing code and the cydomain store use local variable and parameter names that read like method calls or are in another language. Examples are `getBookmark`, `getData`, `getword` and `domaniarray`. Anyone reading the bookmark and search-word parsing has to stop and work out that these are plain objects, not getters. The names should say what the values are: a bookmark, a search word, an array of bookmarks. Behaviour must stay exactly the same. This is a readability cleanup so the sync and storage paths are easier to follow and review.

The bookmark-sync branch of SyncUtils reads "newid" and then reads the "bookmarklist" array into a local called `domaniarray`. For each entry it stores nameN/urlN in preferences and fills a `Bookmark` held in `getBookmark`. It sets folder id -1 and passes the bookmark to `BookmarkDao.insertBookmark`. `parseCydomainResponse` builds `SearchWord` objects in a variable named `getData`. It maps "address" to description and "pic" to url. In CydomainStore, `insertSearchWord` takes a parameter `getword`, and the two loaders each build a `getData` per cursor row. None of these names is wrong for the compiler. They are just misleading: a `get` prefix suggests a method or accessor, and `domaniarray` is unclear.

I'm only renaming. In SyncUtils I'll use `bookmarkArray` and `bookmark`, and `word` for the search-word local. In CydomainStore I'll use `word` for the parameter and for the loader locals. That keeps the same noun for the same type in both files. I'm leaving control flow alone on purpose. That includes the odd `!bookmarkArray.equals("")` check and the loop reassigning a single outer variable instead of declaring one per iteration. Tidying those would change shape rather than names, so they belong in a separate change. The comments that mention the old parameter name also need updating. The one in `insertSearchWord` about a null argument throwing inside the try should name `word`.

The edge cases to watch are shadowing and scope. In `parseCydomainResponse`, `word` is declared at method level next to `data`, and nothing else in that method should already use the name. I need to confirm that. In the CydomainStore loaders, `word` is declared inside the while loop. The locals `name`, `address` and `pic` there don't collide with it. The parameter rename is internal, so callers of `insertSearchWord` are unaffected, but I'll still grep for any reflective or string-based references, which seems unlikely.

Since behaviour should be identical, a test should pin down current output. Parsing a bookmark response should put the same nameN/urlN preferences and "newid" in place and insert bookmarks with folder -1. A cydomain response with missing fields should keep SearchWord defaults. Loading the latest and default sets should return the same rows. Compiling cleanly is the main check.